The work-order processing screen crashes or misbehaves in several everyday cases. It crashes when opened without order details, when a gallery image path cannot be resolved, when an order has no stored latitude or longitude, when a photo is saved without a location fix, or when a network error has no message. Selecting a product also wipes a valid 上门 or 单程拉送 service way. Uploads send a misspelled content type, the product query sends the wrong timestamp, and the database stays open after the screen closes. These should all be handled cleanly so technicians can finish orders without crashes or lost input.

When workDetailBean is null, onCreate shows "工单信息错误" and calls finish(). But finish() does not stop the method, so it goes on to ButterKnife.bind, EventBus registration and the rest of setup with a null order. I'll return right after finish(). In the gallery branch of the activity result, UriToPathUtil.getRealFilePath can give back nothing for some content Uris. The compression then runs on an empty path while the progress dialog stays up. If the path is empty I'll dismiss the dialog, show the existing "图片压缩失败,请重试" message and return. In onDestroy only the location client is torn down, so I'll also close db when it is non-null and open.

The service-way reset after a product change has a plain logic error. The test !"上门".equals(x) || !"单程拉送".equals(x) is true for every value, so the field is always cleared. The code-clearing calls also sit outside that if, so the mode code and name in workHandleBody and workHandleEntity are wiped even when the text should stay. Switching to && and moving the three setter calls inside the branch keeps 上门 and 单程拉送 intact and clears everything else together. The nearby comment needs to say the same thing. The 鉴定（用户） branch reads workHandleBody.getHsicrm_actualservicetypecode() directly and fires no matter which product field triggered it. I'll compare against actualServiceType like the branch before it probably does, and require prodNO_ResId == R.id.tv_no_nei, since that branch clears et_no_nei and prodModelNei. I still need to confirm that actualServiceType is in scope there and holds the same value.

Distance uses Double.parseDouble on the order's hsicrm_latitude and hsicrm_longitude in three places: the success path of onLocationChanged, the failure path, and the geocode callback. An order without coordinates throws there. I could catch NumberFormatException, but the existing fallback is already a distance of 0. The failure path starts at 0, so guarding each parse with TextUtils.isEmpty checks on both fields and leaving distance at 0 fits that fallback. It also keeps the watermark and attachment flow going. I'm not handling non-numeric, non-empty strings here. The geocode callback still assumes workDetailBean is set, and the early return in onCreate backs that up.

saveAttach reads mCurrentLocation.getLatitude() without a null check. Its doc says a missing fix becomes "0.0", and isUploadAddress looks for that value. So I'll store 0.0 when the location is null and reword the comment, which keeps the sentinel isUploadAddress expects.

Both onError handlers call e.getMessage().contains, which throws for exceptions with no message. I'll add a null check before testing for "400" or "401". getOrderAll passes SystemClock.currentThreadTimeMillis(), which is the thread's CPU time and not the wall clock, so the value is small and repeats. System.currentTimeMillis() is what a timestamp parameter should carry. uploadFile builds its body with "application/otcet-stream", which is a typo, and it becomes "application/octet-stream".

Tests should cover these cases. A null order must finish without registering on EventBus. An unresolvable gallery Uri must dismiss the dialog and show the toast. An order with empty coordinates must give distance 0 on all three paths. A null location must save "0.0" for latitude and longitude. A product change must keep 上门 and its codes but clear any other way along with its code and name. An error with a null message must not crash or redirect to login. The upload request must carry the octet-stream type.